The library accessor `getDevices()` returns the plug-in library locations, but its name suggests device entries. It is easily confused with `getDeviceLocations()` and `getDeviceList()`. Callers should be able to tell from the name that they get plug-in locations, so each call site reads correctly.

In this file, the startup summary walks `instance.library.getDevices()`. It casts each entry to `PluginLibraryLocation` and visits its plug-in tree with a `PluginTreeBuilder`. It then prints the size of that same list as the number of locations. So the list is plug-in locations, while `getDeviceLocations()` is a different list used elsewhere. `LibraryBase` already keeps a `pluginLocations` field. Exposing it under a matching name removes the mismatch. I am renaming rather than adding a second accessor, because leaving the old name in place keeps the ambiguity alive. The same renaming pass also makes other root and location names more descriptive.

Both uses here have to change: the loop and the count in the printed message. Other callers also need the new name, including `ResultSource.getLocations`, `LibraryLocation.getIndexedLocation`, `DeviceSearchResult`, and the tests. The compiler will catch any call site I miss. Behaviour should not change. The existing tests, such as the check that a registered location appears in the plug-in location list, should pass unchanged once they use the new name.